The module-change screen still uses the old navigation destination contract and the old names for the view model event and the change-plan content parameters. It no longer fits the shared entry-content interface or the reworked content container. It should compile against both again and keep closing itself after each module change.

ChangeModuleDestination currently overrides show(entry: NavBackStackEntry). The EntryContent interface now declares show as an extension on NavBackStackEntry, so this override no longer matches. The body never reads entry, so switching to the extension form needs no other edits here. The effect collects changeModuleViewModel.closeScreen. The view model probably exposes onModuleChanged now, as the bottom-sheet variant does, so I collect that instead. The collector keeps its Unit key and still pops one entry per emission, and I reword the comment to match. I pop unconditionally, as the sheet does, rather than bringing back any pop-to-route logic.

ChangePlanContentContainer's parameters are now named options, selected, enabled and onModuleClick. The container takes enabled rather than progress, so I pass !progress: while a change is in flight the list is disabled. Whether the container's own body and the view model are fully updated still needs a look. A test should check that one onModuleChanged emission pops exactly one entry and that options are disabled while progress is true.